On the forum post detail screen, abnormal posts do not show the right empty state. The empty state appears only when the server sends a non-empty message, so an abnormal post without one falls through to the generic failure view. Whether the empty state gets a button and the three-second auto-jump countdown is decided by the post's type, but it should depend on whether the author's user page is hidden. The countdown button should show its per-second text on the load view's actual button. Users should reach the correct empty state and jump behaviour in all of these cases.

Today `observeUiState` handles `LoadState.ERROR` by reading `it.abnormalEvent?.message`. It shows the empty state only when `abnormalEvent` is non-null and that message is non-empty. Otherwise it checks `it.isErrorState` plus an empty comment list to decide between the FAILED view with a network toast and a plain FAILED. Inside the empty branch, `abnormalEvent.type == 1` selects the buttonless empty state and also suppresses the countdown. The `AbnormalEvent` branch of `observeUiEvent` uses the same `type != 1` rule. `startEmptyCountdown` writes its label through `loadView.emptyButton` and a method named `P`, whose name is unclear.

The real cause is that these checks key off the wrong things. Whether the server flagged the post as abnormal is carried by the state's `abnormal` data, not by whether a message string came along. Gating on the message drops valid abnormal posts into the failure path. Whether to offer a jump to the author's page is a question of `hideUserCenter`, not of `type`. If the author's page is hidden, a button and a countdown that navigate there make no sense. For the label I want the load view's `blankButton` and a plain `setText`, so the per-second text clearly lands on the visible button. Whether `emptyButton` is still wired to anything needs a look.

I considered keeping the message check and only swapping `type` for `hideUserCenter`, but that leaves the original miss in place. Instead the condition becomes simply `it.abnormal != null`. The `code == "14033"` hint choice stays as it is. For the fallback I compare `it.loadState == LoadState.ERROR` directly rather than relying on `isErrorState`. We are already inside the ERROR branch, so this reads the same field the `when` switched on and doesn't depend on a derived flag that could drift. The countdown guard in the state path and the one in the event path must stay identical: no preview, `previewFlag != "1"`, and `hideUserCenter != 1`. Otherwise the two entry points disagree. I'll update the comments beside both so they describe the hidden-user-center rule rather than "type 1".

There are a few edge cases. An abnormal payload with an empty or missing message must now still produce the empty state. The `it.abnormal!!` dereference sits inside the non-null branch, so it holds. `hideUserCenter` values other than 1, including an unset default, get the button and countdown. In preview mode no countdown starts, whatever the flags. An ERROR with no abnormal data and existing comments should still show only FAILED, with no toast.

Tests should pin down four things. First, abnormal data with a blank message yields EMPTY, not FAILED. Second, `hideUserCenter == 1` yields the buttonless empty state with no countdown, from both the event and the state paths. Third, any other value starts the countdown outside preview and never inside it. Fourth, each tick sets the button text to the formatted string with the seconds value computed as in the existing formula.